The composable lambdas cast their composer argument to the opaque type G.q_2 and call G(), U() and m(), which tell a reader nothing. They should use the standard Compose Composer API, so the skip check and local reads can be understood and maintained.

Today the confirm-button lambda in f0_2 casts composerArg to G.q_2. When the changed bits masked with 0xb equal 2 and G() returns true, it calls U(). Otherwise it builds the button through e1_2.a, enabled when pickerState.selectedDateMillis is non-null. The names G and U hide what is plainly the usual skip pattern, so I am moving to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The same swap goes into the sibling lambdas (g0_2, X_2, ComposeTextLambda, n2_2 and others). Where they read a composition local through m(...), I switch that call to consume(...).

The mask, the comparison against 2 and the arguments to e1_2.a stay exactly as they are, so behaviour should not change. I am not wrapping the old type, because that would keep the unclear names in place. What still needs a look is that e1_2.a and every other callee accept a Composer here. A test should check two things: the button is disabled until a date is selected, and a recomposition with unchanged inputs still skips.